The BLE GATT code refers to Kotlin runtime types through short, unclear names such as `i.b0.c.a` and `i.b0.d.l_2`. This makes it hard to read, review and maintain. RunnableBlock should refer to the standard Kotlin function type and null-check helper by their real names, and its behaviour should stay the same.

RunnableBlock wraps a zero-argument callback held in a field typed `a`. In `run()` it invokes the callback and passes the result to `l_2.b` along with a message built by `StringDecoder.decryptWithThreeKeys`. Judging by how the sibling files use them, `a` is Kotlin's `Function0` and `l_2.b` is the expression-not-null check. So I map them to `kotlin.jvm.functions.Function0` and `Intrinsics.checkExpressionValueIsNotNull`. The constructor and field take the new type, and the message arguments stay exactly as they are.

The same renaming is going on in AsyncTaskKt, Collections2 and HttpEndpointClient. Every caller that builds a RunnableBlock has to pass a `Function0`, and I still need to check those call sites. The class needs the real Kotlin stdlib on the classpath rather than the short-named classes. A test should check that `run()` invokes the block once, and that a block returning null still fails the not-null check just as it does today.